Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 9, 10, 14 and 17. Readers cannot tell which Android release each number means without looking it up, and the comments only repeat the raw number. Every such check should name its release so the intent is clear, and behaviour must not change.

In this widget provider, two places test SDK_INT > 7 before setting the background colour of topLayout or root. When pref_skin_transparent_widgets_enabled is on, they set it to the transparent 0x00000000. On API 7 and below the layout keeps its own background. The number 7 is correct, but it says nothing about which release it is. The same pattern appears in the other widget providers, SkinsActivity, CalendarProfiles and VersionUtils.

I will replace each literal with the matching Build.VERSION_CODES constant. ECLAIR_MR1 is 7, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. I keep every comparison operator exactly as it is, so the > and <= boundaries do not move. I prefer this to a shared helper method because the change stays mechanical and easy to check.

The local comment now says "from API level 8 on" instead of naming SDK_INT > 7. Paired checks, such as onStart and onStop in SkinsActivity, must still use the same constant. There is nothing to test beyond confirming that behaviour is unchanged at API 7 and API 8.